The phone main activity still follows the old session login state to decide when to react. Meanwhile the TV activity and the top drawer now follow whether a profile is active, so the phone screen can fall out of step with them, for example after switching or clearing a profile. Its top bar handling is also hard to follow: it uses unclear member names for the toolbar's scroll flags and for closing the current screen. The phone activity should react to the profile manager's active-profile state, and this code should read in terms of scroll flags and popping the back stack.

Right now the activity touches its top bar layout params in two places. Each time it builds a set of AppBarLayout scroll flags, compares it with a field named `a` on the layout params, and calls setLayoutParams only when they differ. In onResume it removes sessionObserver from `app.session.loginState` and then adds it back with observeForever. onStop removes it again. Both the close menu item, matched by title text, and the toolbar navigation icon's onClick call `navController.p()` to leave the current screen.

The real need is the observer source. The TV activity now gates its key handling on `profileManager.isProfileSelected()`, and TopDrawer observes `profileManager.hasActiveProfile`. The phone activity alone still watches the session's login state. Being logged in and having a profile active are not the same thing, so this screen can react at different moments than the rest of the app. I will point sessionObserver at `app.profileManager.hasActiveProfile`. The names `a` and `p()` are unclear, so I'm switching them to `scrollFlags` and `popBackStack()`, which say what the code is doing.

I'm keeping the existing structure on purpose. The remove-then-observeForever pair in onResume protects against double registration across repeated resumes. The change-only guard around setLayoutParams avoids needless layout passes. The one thing that has to hold is that onStop removes the observer from the same LiveData that onResume registers it on. If it targets the old login state instead, observeForever keeps the observer alive after stop, so I'll change both sites together. onClick keeps its null check on navController, and the close item still returns true after popping.

Some things still need a look. sessionObserver's declared type has to match the value type of hasActiveProfile, which is probably Boolean. Its body may also read its argument as a login state and would need adjusting. The `app.events` subscription uses similarly unclear calls, but it is disposed in onPause and works today, so I'm leaving it alone here. Other callers that still read the session's login state for gating should probably move to the profile manager too, in line with the TV activity.

A test should pin these down:
- Resuming twice leaves exactly one observer on hasActiveProfile.
- Stopping leaves none.
- Toggling the active profile while resumed reaches sessionObserver.
- Selecting the close menu item or tapping the navigation icon pops the back stack once.
- Applying the same scroll flags twice calls setLayoutParams only the first time.